When a deal has no beta value, its provider line still uses the "provider and beta" text. Only %provider% gets filled, so the raw %beta% placeholder reaches the screen. This happens both in the deal detail screen and in the deal list. Deals without a beta should show just the provider.

In the detail fragment, the deal.hasBeta() check picks between two branches. Both branches start from R.string.deal_provider_beta. The beta branch replaces both %provider% and %beta%. The else branch replaces only %provider%, so the literal %beta% token stays in the text set on betaView. The comment above even says %beta% is only replaced when there is a beta, which describes the bug rather than an intent. The fix is for the else branch to use the provider-only string, R.string.deal_provider, and to update the comment to match.

I could instead strip %beta% out of the combined string, but that leaves behind separators or wording tied to the beta. A separate resource is cleaner and also works for other locales. R.string.deal_provider probably still needs a look to confirm it exists with a %provider% placeholder in every translation. DealViewHolder has the same copied fallback and needs the same one-string fix. A test should bind a deal without a beta and check that the text contains the provider name and no "%beta%". It should also check a deal with a beta to confirm that branch is unchanged.